The sign-in-by-account screen has no real test. The only test in its test class launches the phone sign-in screen instead, prints the fragment list and checks nothing, so it passes no matter what the screen does. I want tests that pin down how account sign-in behaves. A good login should send the account, never the plain password, save the signed-in state and close the login screen. Bad input or unchecked terms should each show their own message and send nothing. A rejected login should show the server's reason and leave the user signed out.

The test class today holds a single method, `trial`. It puts `SignInByPhoneFragment.TAG` under `EmptyActivity.ENTER_FRAGMENT` in a bundle, starts `EmptyActivity` with that bundle as an extra, idles the main looper and prints `getSupportFragmentManager().getFragments()`. It has no assertions, and it points at the phone fragment even though the class is named for `SignInByAccountFragment`. It looks like a probe of whether the activity can be started under Robolectric at all. It does nothing to protect the account sign-in flow.

What needs protecting is everything the account fragment owns. That covers checking the account and password format and the terms checkbox, sending the login request, storing the token through `JssUserManager`, and finishing the hosting activity on success. None of it is checked, so a regression in validation messages, request shape or post-login handling would go unnoticed. The tests should drive the screen the way a user does, through its fields and button, and observe only what is visible from outside: toasts, the outgoing HTTP request, the sign-in state and whether the activity is finishing.

I could keep routing through `EmptyActivity` and its bundle, but then every login test would depend on that routing and would need its own server and looper plumbing. Instead I use a shared `LoginHost` helper. It sets up routes once, opens a fragment, and exposes its `MockWebServer`, the activity, `top()`, `idle()` and `waitFor`. The class runs with `ShadowClassUtils` as a shadow and its package instrumented, the same setup the new paying-password test uses. I reach the views through `DataBindingUtil.getBinding` on the top fragment's view. That gives me `accountEtv`, `passwordEtv`, the `status` checkbox and `loginBtn` without hard-coding view ids. What `LoginHost.routes()` and `open` do to the base URL and user state still needs a look, and `close()` runs in `@After`.

For validation, each `fill` call changes one thing from a valid baseline. "abc12" as the account should give 请输入财乎号或手机号. "12345678", digits only, should give 密码需为6-16位字母和数字的组合. An unchecked box should give 请勾选同意下方服务协议. After all three, `takeRequest` with a 300 ms timeout must return null, which shows nothing reached the server. I assert only the latest toast after each step, so the order of the checks inside the fragment does not matter.

For the success path I enqueue a body with status 0, a token, a userId, `isNew` "0" and a user with `isMobile` true. I then check that the request is a POST to `/user/user/app/login` and that the form body contains `account=abc123` but not `password=pass1234`. I don't pin the exact ciphertext, because that would tie the test to the cipher's details instead of to the rule that the plain password never goes out. The network call is asynchronous, so finishing is checked through `host.waitFor(host.activity::isFinishing)`. After that, `JssUserManager.isSignIn()` must be true and `getUserSignInTag()` must equal the account. For the refusal path a status-500 body with msg 密码错误 must produce that exact toast, and the activity must not be finishing and the user must stay signed out.

Besides this class, `LoginHost` and `ShadowClassUtils` have to exist, and `ShadowClassUtils` must also stay usable by the new paying-password test. The new paying-password, withdraw and download tests follow the same pattern of a MockWebServer plus `app.url`. Because `JssUserManager` keeps state, I'll check that one test's sign-in cannot leak into the "stays signed out" assertion of another. It probably resets with each Robolectric application, but that is worth confirming.